In the QR code activity, the lambda that turns a received delivery address into JSON uses the unclear parameter name `it2`. The name should say what the value is, so the save-delivery-address path is easier to read and maintain. Behaviour must not change.

When the response is successful, has a non-null `deliveryAddr`, and has a non-empty `deviceId`, the code builds a `DeliveryAddress` from its fields. Inside `let` it serializes that object with Gson, logs the string under the "qrcode" tag, and saves it through `LockerConfig.saveDeliveryAddress` using the Bluetooth uuid (or empty string) and the email. The lambda parameter is called `it2`. That name tells a reader nothing and probably exists only to avoid shadowing an outer `it`. I'll rename it to `address`, which says what the object is.

This is a pure rename inside one lambda, so only the `Gson().toJson` call needs updating. I still need to check that `address` doesn't shadow anything in the enclosing scope that the block relies on. The block only uses `da`, `email` and `bluetoothBean`, so it should be fine. No behaviour changes, so no new test is needed. An existing check that the saved JSON equals the serialized address would still pass.